The status shows whether cues come over the internet link, but that flag is tracked on its own next to the "internet link connected" flag. Any update that sets one and forgets the other leaves them disagreeing. The cue-source indicator should always match whether the internet link is connected.

Right now the status data class has two separate booleans, `net` and `viaNet`. The `onConnected` callback from `NetLink` writes both to the same value. So the second one carries no information of its own. It only exists to drift, for example if some other status update touches `net` and not `viaNet`, or if the default state and a copy ever disagree. As I understand it, `syncNet` keeps the internet link up only while no Dial is listening. That means "link connected" already means "cues arrive over the net".

I'll make `viaNet` a read-only property in the class body that returns `net`. Keeping the name means every place that reads `viaNet` keeps working, and none of them need to change. The constructor parameter goes away, so any remaining `copy(viaNet = ...)` calls would fail to compile. The `onConnected` update in the `NetLink` setup needs to drop that argument, and I should search for any other writers. A test should check that `viaNet` always equals `net`, including after `onConnected(true)` and then `onConnected(false)`.